The playback speed menu in the drawer still builds its item labels and click handlers from classes in a bare top-level `playback` package. The rest of the UI code lives under the `app` namespace, so this is the odd one out. The speed menu should use the app's own playback types with clearer names. Behaviour must not change: same speeds, same labels, same selection handling.

Inside `DrawerLambda`, the speed menu loops over fixed speeds from 0.25 to 4.0. For each one it makes a composable label from `playback.SpeedLabel(floatValue, currentSpeed)`. It keeps a remembered click handler, `playback.SpeedSelect(floatValue, exoPlayer, currentSpeed, menuExpanded)`, which is rebuilt when `composer3.c(floatValue) | composer3.h(exoPlayer)` reports a change or nothing is stored yet. I am moving these two classes into `app.playback` as `PlaybackSpeedLabel` and `SpeedSelectAction`, next to the other `app.*` UI classes. `SpeedSelectAction` follows the naming of the other click classes, such as `ItemClickAction`.

The constructor arguments and their order stay the same. Only the referenced types change, and the remember and invalidation logic is left alone. I could keep the old classes as thin wrappers, but that leaves two names for one thing. A clean move is better, and I still need to search the project for other uses of the old `playback.*` names. A test should check three things: each menu item still shows its speed against the current one, clicking sets the player's speed and closes the menu, and a new player rebuilds the handlers.